Once a stats report for a shown ad is accepted by the server, the saved stat row is never cleaned up. The reply handling writes the value into the date store as if it were a timestamp, even though the value is the id of the stat row saved at impression. So sent stats linger and may be sent again, and the stored track time gets overwritten. The ad also stays flagged as in progress. The request class also still calls the old controller, settings, database and logging API, which no longer fits the rest of the SDK.

Right now, when a stats reply (type 5) comes back with any status except 500, `onAdResponse` calls `notifyRewardReady`. It then passes the stored value to `getDateStore().setTimestamp(...)`, completes `adCompleted()` and runs `TrackerSync.sendAll`. The value it stores comes from `setTimestamp`. On the caller side, `recordImpression` now inserts the `StatItem` into `getCodeStore()` and hands the returned `long` to the controller through `setRequestId`. That number is a row id, not a time. Storing it in the date store is simply wrong. It probably clobbers whatever that store uses for track time, and the stat row itself is never removed.

The fix follows from that. On an accepted type 5 reply, I delete the row by that id from the code store. Then I clear the controller's in-progress flag with `setAdInProgress(false)`, and then call `sendAll` as before. I rename the setter to `setRequestId` so callers match what `recordImpression` already does. I leave the field named `timestamp` and put a comment at the `deleteById` call saying the value is the id given through `setRequestId`. Renaming the field would touch more than this fix needs. I could keep completing `adCompleted()` and add the delete next to it. But the rest of the SDK now tracks the in-progress state as a flag, so the flag is the right thing to reset.

Edge cases need care. If `setRequestId` was never called, the id stays 0. If the insert failed, the id is probably -1. In both cases `deleteById` should match no row and do nothing, which is acceptable, though I want to confirm that the store treats a non-existent id quietly. The acceptance rule stays as it is: every code except 500 counts as success, including 404 or an empty body. On a 500 the row has to stay so it can be retried later. The early returns also keep their order. An unavailable controller drops the reply silently, and one that is available but not ready reports `internalError`, now through `reportResult`.

The rest is alignment with the renamed API. `ControllerChecks` becomes `StateChecker.isAvailable`/`isReady`, and `SdkLog` becomes `Logger`. The package tracker moves from `getTrackers()` to `getLogger()`. For a type 7 reply, `markInstalled` still comes before `markRemoved`. For a successful type 2 init, I store `did` with `setDeviceId`, clear `setNeedResetDevice`, set `setInitializeDone(true)`, and only then call `Initializer.initialize`, so the callback sees the new state. A missing or non-numeric `did` still changes nothing.

`execute` becomes `send` to match the base class. `RequestExecutor` now takes the controller's connectivity manager instead of a context reference. I need to check that every caller of `execute` and `setTimestamp` on this class is updated, and that `BaseRequest` declares `send`.

Tests should pin down four things. First, a type 5 reply with a non-500 code deletes exactly the row whose id was set, clears the in-progress flag and triggers `sendAll`. Second, a 500 leaves the row in place and leaves the date store alone. Third, the unavailable path does nothing, and the not-ready path reports `internalError` without touching the database. Fourth, a type 2 reply with a positive `did` sets the device id, the reset flag and the done flag before `initialize` runs, while a zero or missing `did` leaves settings unchanged.